A user who has already signed in still lands on the welcome screen every time the app starts, with "Get started" and "Sign in", as if they were logged out. A signed-in user should go straight into the app instead of being asked to sign in again.

WelcomeActivity is the launcher. Its onCreate sets up the welcome layout and binds the two click handlers: get started opens RegisterActivity and sign in opens LoginActivity. It never looks at the stored authorization token, so an existing session is ignored on launch. I want the check at the very start of onCreate: if PreferencesUtils.getAuthorizationToken returns a non-empty token, launch MainActivity, finish, and return before any layout is inflated. The activity never shows and isn't left on the back stack. I don't want to re-route between onboarding and the main screens here. MainActivity already decides where the app goes next, probably from the onboarding flag, so the welcome screen only needs to hand off. An empty token keeps today's behaviour.

The class doc should say that a signed-in user goes on to MainActivity. A Robolectric test should pin both paths. Without a token, the welcome texts show and "Sign in" opens LoginActivity. With a stored token, welcome is finishing, MainActivity starts next, and a new account not yet onboarded reaches OnboardActivity.